When the movie page has ten or more channels, the channel pop-up menu is given the single-button layout even though it holds nine buttons, so it shows wrongly. Ten or more channels should get the nine-button layout, matching the nine buttons actually shown.

Today MovieListPageFragment switches on boomMenusSize and picks a PiecePlaceEnum and ButtonPlaceEnum for counts one to nine. The default branch falls back to DOT_1 with SC_1. Only nine buttons are added further down, so with ten or more channels the menu gets a one-button piece and button layout but nine buttons, and they don't line up. Raising the button count isn't an option, because the layout enums only go up to nine. So the honest fallback is DOT_9_3 with SC_9_3, which matches the nine buttons that really appear. I'll also reword the comment, since it currently promises the single-button fallback.

The default branch also catches counts below one. I should check whether an empty channel list can reach this code, though probably it can't. BaseRecyclerListFragment has the same one-to-nine chain and simply returns for ten or more, leaving its menu unset. It should take the nine-button layout too and cap the count at nine. A test should store ten movie channels, switch tabs, and assert that nine buttons appear with the DOT_9_3 and SC_9_3 layout.